Generating the SPED accounting statements has two bugs in how a synthetic account's aggregation code is passed down to the chart of accounts. If any account code in the chart is shorter than the prefix length, generation crashes with StringIndexOutOfBoundsException. Also, once one matching account already holds the code, every later level '5' account with the same prefix is silently left without it. Both must be fixed so every matching analytic account gets the code. Separately, building previous-chart records for I155 balances is slow when the same account appears many times.

In propagarAglutinacaoContaSintetica I take the prefix from codigoPC and then call substring(0, tamanhoPrefixo) on every account code in planoContas. Any chart entry shorter than the prefix throws. A short code cannot share a longer prefix anyway, so startsWith(contaSintetica) is the right test: short codes just don't match. The prefix is still cut from codigoPC, so that code must be at least tamanhoPrefixo long. The other bug is scope. achou is declared once before the loop. After one account is found already holding codAglutinacao, it stays true for the rest of the loop, and later level '5' accounts never receive the code. I'll declare it inside the match branch so each account is checked against its own RegI052 list. A test should cover a chart with a code shorter than the prefix. It should also cover two level '5' accounts under one prefix where the first already has the code and the second does not. The second must end up with it.

In setPlanoContaAnterior, every RegI155 in dadosI155 rebuilds its previous-chart list from planosAnteriores, even when the same codConta appears again. I'll keep a map from codConta to the computed list and reuse it on repeats. I'll only fill it in the branch that builds the map h, storing a copy of h.values(). The else branch that adds temp directly stays uncached, which is fine for correctness.

Two things still need a look. In the h branch, records are added to r.getPlanoContasAnteriores() under a condition. I need to confirm that h.values() matches what was actually added, or a cache hit could add different records than the first pass. Cache hits also share the same RegI157 instances across several RegI155 entries. I should check that nothing downstream mutates them per balance. A test should check that duplicate codConta entries end up with the same list as the first occurrence.